The send screen lets a user enter a wallet address and an amount, see the fee, and confirm in a dialog. But confirming does nothing: no withdrawal is ever sent, although the view model already receives a withdraw use case. Confirming should send the entered amount to the entered address and show the loading state while the request runs. On success the user should leave the screen. On failure the form should come back as it was, so the user can fix it and try again.

Right now the view model receives `withdrawCryptoUseCase` in its constructor but never calls it. The screen opens a confirm dialog from the confirm button, and nothing on the view model acts on that confirmation. The screen's callbacks are also moving out of inline lambdas into small classes, such as `AmountChangedHandler`, `WalletChangedHandler` and `LoadActionInvoker`. These work through the view model from outside. `AmountChangedHandler` calls `invoke` with `calculateFeeUseCase` and reads `fee`, so those can no longer be private. I'm making `calculateFeeUseCase`, `getSolleTixNetworkUseCase` and `fee` public. I'm giving `fee` an explicit `BigDecimal` type so the public type is clear. `fee` still starts at zero, so a fee request made before the commissions arrive uses no fee.

The withdrawal itself belongs in the view model, not the screen. It needs the private use case, and the screen should only hand over the confirmed `Loaded` state. The new method first sets `Loading`, which hides the form, because the container is visible only while the state is `Loaded`. That should stop a second submission while the request is in flight. It then sends a `WithdrawCryptoRequestDomainModel` built from the state's `amount` and `walletAddress`. The result handler gets the captured state, so a failure can put the user's form back exactly as confirmed. The exception handler only needs the view model. Those two handler classes and the dialog's call into this method still need writing or a look.

A test should pin down three things. The state becomes `Loading` before the use case runs. The request carries the confirmed amount and address. The form restored on failure is the same state that was passed in.